After the quote adapter's binding methods were reorganised, the Picasso load-success callback still calls them by their old names and flags. A successful image load should still mark the adapter as loaded and fire the quote's screenshot event with the current loading state, so cards get captured.

Right now `onSuccess` casts the item to `QuoteData` and sets `adapter.isPicassoLoaded`. It then calls `adapter.bindQuote` with the callback, data, position, `true`, `isEditMode`, `isPreviewMode` and the progress bar. In the reorganised API, `bindQuote` is the name the colour actions now use for the seven-argument palette binding (item, view, bitmap, list type, listener, scale, palette). So this call no longer targets what it was meant to. This callback's job is to report that the picture is ready, and the screenshot-event method is the entry point for that.

I will call `sendScreenshotEvent` instead, and pass the adapter's background and sticker loading states where the edit and preview flags used to go. I will also switch the flag to `profileLoading`. The ordering matters: the flag must be set before the call so it already reads true inside it, and the comment should say so. The `QuoteData` cast still throws for other item types, and I am not changing that here. A test should check that after a successful load the flag is true at call time, and that the screenshot event receives the position, `true`, both loading states and the progress bar.